When the week is set to start on Monday, opening or refreshing the week grid on a Sunday shows the following week instead of the week that Sunday belongs to. The grid should always start on the Monday on or before the current date, so Sunday's events appear in their own week.

When AppMain.FIRST_DAY_OF_WEEK is 2, both places in SlideEventWeekGridFragment that work out the week's start date use DateUtil.addDay(mdtCurDate, -day + 2), where day comes from Calendar.DAY_OF_WEEK. That works from Monday (2) through Saturday (7). But Sunday is 1, so the offset becomes +1 and moves forward to the next Monday, not back six days. The Sunday-first branch (-day + 1) has no such problem, since its offset is never positive.

Special-casing Sunday would work, but I would rather use a single expression with no extra branch. I'll use -((day + 5) % 7): Monday maps to 0, Tuesday through Saturday to 1 through 5, and Sunday to 6, so the offset always points back to the most recent Monday. The same calculation appears twice, once with iDayofweek and once with iDay, and both need the fix. A test should set mdtCurDate to a Sunday and to a Monday with Monday-first weeks, and check that the start is the preceding Monday and the same day respectively.